The base activity's enter and exit transition hooks have opaque names, j0 and p0. Their meaning can only be learned from comments. Subclasses that override them to animate pages are hard to read and easy to get wrong. The hooks should have self-describing names, and their behaviour and the points where they are called should stay exactly as they are.

BaseDialog calls j0() at the end of onCreate, after onCreatePage. It calls p0() after super.finish() in finish. Both are empty protected hooks, and only a one-line comment marks them as the enter and exit transitions. The class doc also refers to them by these letters. I want to rename them to applyEnterTransition and applyExitTransition. I considered keeping the old names and adding better comments, but the names show up at every override site, and a comment there doesn't help a reader.

The rename has to reach every override, or the subclass methods quietly stop overriding and the animations disappear. UiMainpageMenuActivity overrides both as final and calls ViewAnimator's slide transitions. It needs the same rename, and I still need to search the project for any other subclasses or callers. I'll keep the call order and the empty defaults unchanged, and update the class Javadoc too. A test should check that opening and finishing that menu activity still runs its slide-in-bottom and slide-in-top transitions.